The click binding on the main screen's onViewClicked lists its views by raw integer resource IDs. These numbers say nothing about which view they mean, and they stop matching as soon as the generated resource IDs shift. The bottom tab buttons, the guide overlay and its "got it" button should be referenced by name, with click handling unchanged.

Right now the @OnClick annotation on onViewClicked binds thirteen views through literal integers such as 2131362206 or 2131361881. Nobody can tell which view each number is without looking it up. Those values come from resource generation, so adding or removing a resource can renumber them. The binding would then quietly attach to the wrong view or to none. I'm replacing the ones I can match with confidence by their R.id names: rbt_main_log, rbt_main_classic, rbt_main_three, rbt_main_cycle, rbt_main_care, cl_guide and btn_know. This fits the nearby clean-ups that swap literal SDK levels and EGL attribute values for named constants.

I'm keeping the list order and count, so the set of bound views stays the same. 2131362058, 2131362228, 2131362231, 2131362227, 2131361900 and 2131361941 stay numeric for now. Each one needs its resource name confirmed before I change it. The switch on view.getId() probably compares against the same values. Its case labels still need a look so they agree with the names. A test should tap each tab, the guide overlay and the "know" button, and check that each one reaches its own branch.